In the order list, recycled rows show leftovers from a different order. An order with no items still shows the previous row's title, price, order number, time, status, thumbnail and buttons, and taps still act on that earlier order. An unpaid order can also inherit another row's buttons and status colour. Each row should show only its own order's data.

In getView the adapter takes the holder from the recycled convertView and binds only when getShopOrderitems() returns a non-empty list. The comment states that otherwise the view is returned as it is. So a recycled row keeps its old texts, its Glide image in ivVideo, the visibility of orderPaid, cancel and other, and the click listeners on orderPaid, cancel, tvCopy and orderLayout. Those listeners still capture the earlier order. The inner code probably also skips binding when the first item is null, which leaves the same stale state. Adding an early-return branch for each skip path would be easy to get wrong, so I reset everything once before the check: I clear the listeners, hide the three buttons, empty the five texts and clear the image with Glide so a pending load cannot land on the row.

The status chain has a gap too. Its final else, the unpaid case, only assigns the string, so it keeps whatever buttons and text colour the recycled row last had. I make that branch hide the buttons and set colorBlue explicitly. A test should bind a full order into a view, then bind an empty order into the same view, and check that nothing is left over. It should do the same for an unpaid order that follows a paid one.